The customer report's filter bar has no date presets. The bar draws no chips, and the reducer kind that applies a preset (PageReducerAction kind 1) still falls into the shared branch that throws UnsupportedOperationException. A user therefore cannot narrow the report to today, this week or this month. The bar should show the today, week and month presets as chips, with the active one selected. Choosing one should apply its range to the report. The custom range stays out for now because its picker is not ready yet.

Kind 1 of PageReducerAction lives only in the pending copy. There it maps a DateRange to a range through PersianDateUtils: TODAY uses getTodayRange, WEEK uses getCurrentWeekRangeFromSaturday and MONTH uses getCurrentWeekRange. CUSTOM leaves the range null. Before each call it reads PersianDateUtils.PERSIAN_YEAR_REGEX into a local typed as DateRangeHolder, but that field is a Regex. That mistyped read is the only thing keeping the case from compiling. In the built class, case 1 is grouped with 0, 5, 7 and the rest, all of which throw.

I will move the case into the built PageReducerAction as it stands and retype the three locals as kotlin.text.Regex. I could instead drop the unused reads, or change the field's declared type, but the field probably has other readers, so retyping the local is the smallest faithful step. The rest stays the same. When the range is null, a compare-and-set loop on extended.uiStateFlow copies CustomerReportUiModel with the flag set (mask 247) until the swap succeeds. When there is a range, it calls updateFilters(mappedRange, range). Any other value goes to Logger4.unreachable and returns null. After the move, case 1 comes out of the fall-through list and out of the "waits in" comment. The pending file's header then notes that case 1 is built.

Several other pieces have to change to match. CustomerReportStrings gains the three preset labels keyed by DateRange. CustomerReportScreen builds a PageReducerAction(1, model, …, "onPresetChange", …) and passes it as the second slot of ReportCallbacks, which is null today. ReportFilterBar draws one chip per preset, with the shown preset selected. The custom range still gets no chip, since MultiActionRunnable 29 and its picker are still waiting, and the doc comments need to say that.

The feature test should click the today chip and wait until the printed tree shows a selected FilterChip with that label. It should also check that the three invoices still appear, since today's range holds today's sales in the fixture.